The compose fragments no longer compile against the updated BaseComposeFragment. The content composable they override has been renamed, and onCreateView is now expected to return a non-null View. This fragment needs to match the base class again. Tests also need direct access to the goal id and the subscription ids.

GoalSubscriptionDeeplinkFragment overrides SetupUI() as its composable entry point and declares onCreateView as returning View?. The base class now expects a composable named renderContent(), so the old override no longer matches anything. The fix is to rename the override and narrow the return type to View. Narrowing is allowed in an override and matches what the base class probably guarantees. The same change is being made across the sibling fragments, such as TalneVikFragment and PostGoalEnrollmentFragment, while AllEducatorsFragment renames RenderContent rather than SetupUI. I rename rather than keep a bridging SetupUI, because a leftover name would just drift.

I also widen goalId and goalSubsIds from private to internal, as in GoalSubscriptionFragment, so tests in the module can inspect what onCreateView parsed from the arguments. goalTitle stays private. A test should pin down that goalId and goalSubsIds hold the argument values after view creation. It should also confirm that goalSubsIds defaults to an empty string when the argument is absent, and that renderContent still triggers the one-time load.